The shared server-version class in the MFServerSAL package is named just `v`. Every plugin that asks for the farm's major index, minor feature level or supported versions, or that resets that state on logout, calls it through this one-letter name. A reader cannot tell what `v.getMaxMajorIndex()` or `v.reset()` refers to without opening the class. The settings manager, admin user manager, server manager and published-app plugins all depend on it. I want the class to have a descriptive name that says it tracks server versions, with all callers updated and behaviour unchanged.

Right now SettingsMgrPlugin reaches the version state only through static calls on `v`. `getFeatureLevel` returns `v.getMaxMinorLevel()` when feature one is enabled and 0 otherwise. `isAdvancedFeatureEnabled` calls `v.isMinorAtLeast(256, 1)` only under the same condition. `onInitialize` feeds a notification array to `v.initializeFrom` on connect and calls `v.reset()` in the other branch. `getCell` adds the session reliability tab when `v.getMaxMajorIndex() >= 3` and the web access tab when `v.isVersionSupported("4.0")`. None of this is wrong in behaviour. The problem is that the name tells a reader nothing, so every one of these checks needs a trip into the class to understand it.

I'll rename the class itself to `ServerVersionRegistry`, since it holds per-server major and minor levels, answers version queries and takes change listeners. I considered two alternatives. One is a small wrapper in each plugin, which would hide the name locally but leave `v` everywhere else. The other is keeping `v` as a deprecated alias, which leaves two names for one static state and invites mixed use. A straight rename keeps a single owner of the state and changes no logic: the same methods, the same arguments (256 and 1, "4.0", the index threshold of 3) and the same call order.

Plain code is not the only thing that mentions the class. The comment in `isAdvancedFeatureEnabled` says that with feature one off, `v` is not asked at all. I'll update that comment to the new name so it still reads correctly.

The other plugins change in the same way. AdminUserMgrPlugin uses `initializeFrom`, `isEnumerationPending`, `addChangeListener` and `reset`. ServerMgrPlugin uses `getMaxMajorIndex`, `getServerMajorLevelByHost` and the `ADV_CODE` constant inside `isMinorAtLeast`. MetaFramePubAppPlugin uses `initialize`, `addChangeListener` and `reset`. The class file in MFServerSAL has to be renamed along with its declaration. I still need to check for any references by string, such as reflection, service descriptors or log text, because the compiler won't catch those.

Since this is meant to change no behaviour, the tests should pin down the existing logic and confirm it survives. `getFeatureLevel` must still return 0 while feature one is off, and `isAdvancedFeatureEnabled` must return false in that state without querying the registry. After an initialize followed by a reset, the level queries should return their reset values. `getCell` should add the session reliability tab only when the max major index is at least 3, and the web access tab only when "4.0" is supported. A clean build of every plugin that imported the old name is the basic check that no caller was missed.